The serializers for our @Serializable DTOs, such as the Trakt refresh-token request, build their descriptor and empty type-parameter array through project-local helpers named PluginDescriptor and PluginHelpers. The kotlinx.serialization runtime already provides these. Every generated serializer should use the library's own descriptor class and its empty-serializer constant, so descriptors behave exactly as the library expects and we stop carrying two parallel sets of the same helpers.

Right now TraktRefreshTokenRequest.$serializer builds its descriptor in its static block as a PluginDescriptor named "com.lantatro.streama.feature.trakt.data.api.TraktRefreshTokenRequest" with five elements. It adds refresh_token, client_id and client_secret as non-optional elements, and the comment says grant_type is the only optional one. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer and PluginExceptionsKt already come from kotlinx.serialization.internal, so it is odd that the descriptor and the empty array go through local wrappers. The plan is to swap in PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor arguments stay the same: serial name, serializer, and element count. The addElement calls and their optional flags also stay as they are.

I am not wrapping or extending the local classes. The library types match them call for call, so a straight substitution is the smallest safe move, and it does not hide a second descriptor type. The same edit is needed in every DTO serializer: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption and the rest. Once all of them are done, I need to check whether anything still refers to the old PluginDescriptor and PluginHelpers. A test should pin down the descriptor for this class: its serial name, five elements in order, and which of them are optional. It should also check that a round trip with and without grant_type still encodes and decodes.